The provider settings UI file has become a dumping ground. Next to the picker dialog, size options, top bar, info card, header row and provider settings composables, it holds unrelated utilities: time-unit conversion, string appending, an async Handler factory, view-parent lookup, WorkManager cancellation, an awaitClose helper, a remembered boolean state, and an abstract class with input-filter methods. Its helper references are opaque short names, so it is hard to tell what each lambda does. I want this file to hold only the provider UI helpers, readable at the call sites, with the rendered UI unchanged.

Right now this file mixes two kinds of code. The top half is Compose code: `showPickerDialog`, `showSizeOptions`, `showBulletItem`, `showTopBar`, `showInfoCard`, `showHeaderRow`, `showProviderSettings` and `buildSubtitle`. Each one except `buildSubtitle`, which returns its subtitle, builds content lambdas and sets a restart lambda on the composer scope through `scope.d`. The bottom half has nothing to do with the UI. It holds `appendElement`, an abstract `ProviderUiHelpers` class with `applyInputFilters`, `setExpandedState` and `setCheckedState`, `awaitCloseFlow`, `cancelWorkWithDependents` on the work runtime, `rememberBooleanState`, three time-unit converters, `createAsyncHandler` with its reflection fallback for SDK levels below 28, and `findViewParent`. Because of that tail, the file pulls in Handler, Looper, View, InputFilter, WorkDatabase, the DAOs, coroutine and reflection imports.

I am deleting that tail from this file rather than reorganising it here. None of the composables call any of those functions, so they have no reason to live beside the UI code. Dropping them also lets me remove the Android, WorkManager, coroutine and reflection imports. Other code probably still calls some of them, especially `createAsyncHandler`, `cancelWorkWithDependents` and the converters. Before deleting, I need to check each one's callers and confirm it has a home elsewhere. I cannot just assume these functions are dead.

Once the abstract class is gone, I can give the file a stable facade name with `@file:JvmName("ProviderUiHelpers")`. Java callers will then reach these top-level functions through a predictable class name. The name does not collide now because the class of the same name leaves this file. If the class had stayed, its name would clash with the facade. So removing it and adding the annotation have to happen together.

The second part is readability at the call sites. The composables construct lambda classes with names like `V_2`, `X_2`, `y_2`, `G1_2`, `H1_2`, `p1`, `n1_2`, `o1_2`, `n0_2`, `m_2`, `x2.a`, `x2.b_2` and `x2.c_2`, plus `i1_2.c` for colour parsing. I am switching these references to the descriptively named classes: `SettingsFields`, `ContentLambda`, `ChatScreenContent3`, `TextRowContent`, `ComposeMessageContent`, `MessageContent`, `IndexSelectAction`, `TextInvoker`, `ChatRequestInvoker`, `ChatEventLambda`, `ActionHost`, `ActionLambda` and `ChatComposables2`, with `ChatScreenKt.parseColor` for the colour. Only the names change at each site. Constructor arguments and their order, the integer mode tags such as 5 and 8 passed to `ChatComposables2`, the `Z.j_2.d` keys and the composer flags all stay as they are. Some `x2` references, like `x2.e_2`, still point at the old names for now. The renamed classes must already exist with matching constructor signatures, and I need to confirm that for each one, because an argument mismatch would make the UI compose a different branch.

In `packIntToLong` there is a stray `u0.a.n` statement. It evaluates a value and throws the result away. I am dropping it. The returned value does not depend on it, since the result is still `(high.toLong() shl 32) or (0L and 0xffffffffL)`.

For testing, everything should compile with no unresolved references, and Java callers should resolve through the facade name. The picker, size options, top bar, info card, header row and provider settings should compose and recompose exactly as before. A good check is that restart lambdas re-invoke with the same `changed` values and the same arguments. `packIntToLong` should still return the high int shifted into the upper 32 bits with the lower half zero. Any caller of the relocated utilities should still build and behave the same, especially the Handler creation path on older SDKs.